The interface that supplies named property values to the visual-editor rule tree is called `Context2`. The name says nothing about its role, and it is easy to confuse with other "context" types. It should get a name that reflects its purpose of resolving properties for ranking and filtering views. Behaviour stays unchanged.

`Context2` is a one-method interface, `getProperty(String name)`, documented as giving the value of a named property for the rules that rank and filter views. `RuleTree.rankBy` and `RuleTree.filter` take it as a parameter, and `filter` simply expands and delegates to `rankBy`. `PathStep.matchScore` also accepts it, though it currently ignores the argument and compares descriptors only. The implementers are `NullValueSource` and `ViewPropertyResolver`. I'm renaming the interface to `PropertyResolver`, which matches what it does and fits the existing `ViewPropertyResolver`. A rename is cleaner than adding an alias, because a second name would leave the confusing one in use.

The file has to move to match the new type name. Every signature, implements clause and field type that references it must follow, including the `NO_PROPERTIES` lambda in `RuleTreeTest`. In `ViewPropertyResolver`, the `logTag` comes from the interface's simple name, so that tag changes to "PropertyResolver". No logic changes. The existing rule-tree tests should still compile and pass as they are, and I'll grep to check that no other references remain.